The sniffer's RMI server plugin never fully shuts down its remote object. Stopping the server unbinds the name from the registry, but the exported server object stays alive, which probably keeps RMI threads running and the JVM from exiting cleanly. Removing the plugin while the server is running also leaves it running. Stopping the server or removing the plugin should release the remote object completely and reset the menu entry to its start state.

Right now startRMI creates a SnifferServerImpl inline and passes it straight to Naming.bind, so the plugin keeps no reference to it. stopRMI only calls Naming.unbind, and that removes the registry entry but leaves the object exported by the RMI runtime. Since the instance is never kept, it can never be unexported. cleanup only removes the menu item and clears the active flag, so a running server outlives its plugin. I'll keep the instance in a field, server, and set it only after bind succeeds. That way a failed bind (malformed URL, remote error, already bound) leaves the field null, and stop and cleanup know there is nothing to tear down.

In stopRMI, after the unbind attempt and its existing catch blocks, I'll call UnicastRemoteObject.unexportObject(server, true) whenever server is non-null, and then clear the field. I do this even when unbind failed, because the export should be released either way. Forcing with true means in-flight calls don't block shutdown. NoSuchObjectException is logged, not rethrown. cleanup checks server, resets the menu text to START_TEXT, and calls stopRMI before removing the menu item. Caveat: if bind throws after the constructor has already exported the impl, that object stays exported; that is worth a look. A test should show that after start/stop a fresh bind succeeds, that cleanup on a running server leaves it unbound and unexported, and that a second stop does nothing.